A helper in the androidx.collection package that appends four values to a list carries the opaque name `c_2`. Call sites such as the device-name lists in AppConfig and the trusted-domain setup in BaseDialogHandler read as noise, so nobody can tell at a glance what `c_2.b(...)` does. The helper should have a descriptive class name that says it adds four items to a list. Behaviour must stay exactly the same: the same entries, in the same order, for every case. Every call site should use the new name.

In AppConfig, the device-name switch fills `names` for cases 6, 7 and 9. It does this partly through `androidx.collection.c_2.b(names, ...)` with four string arguments and partly through plain `names.add(...)` calls. The four arguments are probably appended in the order given, because the unchanged `add` calls that follow continue the expected sequence. The class name `c_2` gives no hint of that. The same pattern seeds `trustedDomains` in BaseDialogHandler, so the problem is readability across several files, not a logic bug.

I am renaming the class rather than rewriting the call sites as individual `add` calls. Inlining would touch every caller, lengthen case 9 noticeably, and risk dropping or reordering an entry. A rename keeps each call on one line and keeps the argument order exactly as it is. The method `b` keeps its name for now. Only the class becomes `ListFourAdder`, which keeps the rename small. Each call still lists four arguments after the list, so the signature is unaffected. Call sites elsewhere in the project, beyond the two files I've looked at, still need a look so none keep referencing `c_2`.

Case 7 has two calls and case 9 has three. Both are followed by direct `add` calls, and all of that must stay in order. A test should pin down the exact contents and order of `names` for cases 6, 7 and 9, for example the length-14 list in case 9 ending with "Lanlavo_D2". It should also check `trustedDomains`, so the rename is shown to leave behaviour unchanged.